The command confirmation activity no longer builds against the shared code it depends on. The view model factory helper, the biometric prompt helper, the confirmation dialog's open call, the command parameter classes and the view model's LiveData accessors now have different names and parameter names, and the activity still uses the old ones. It needs to compile and behave as before: same dialogs, toasts, task closing and parameter parsing. Some callers also need to get the feature's view component by passing the activity to a plain function, alongside the existing extension property.

Right now the activity builds its view model with the free-function form `of(viewModelFactory, this)`. It reads LiveData as properties such as `viewModel.onSpeechExecuteCommand` and `viewModel.showCmdConfirmationDialog`. It opens `CmdConfirmationDialog` with `cmdName` and `description` arguments. It calls `showBiometricPrompt` with `subtitle`, `onAuthenticated` and `onError`. It builds `CmdParamsCommon`, `CmdParamsNotification` and `CmdParamsAlias` with `commandName`, `commandKey`, `commandAlias` and `source`. All of these now fail to resolve. The neighbouring fragments are being moved to `viewModelFactory.of(...)`, to `onAuthenticationSucceeded`, `onAuthenticationFailed` and `onAuthenticationError`, and `CmdConfirmationDialog` is being moved to reading its events through getters like `getOnCommandError()`. So this activity has to follow the same conventions.

Most of the work is renaming at the call sites, with no change in logic. The factory call becomes the extension `viewModelFactory.of(this)`. Each observer moves to the matching getter, for example `getOnControlsDenied()`, `getCmdAlreadyRunning()` and `getOnDeviceAccessRejected()`. The view model probably exposes these as functions now, or is declared somewhere Kotlin no longer turns them into property syntax. I'll check that before assuming either. The parameter classes now take `cmdName`, `cmdKey`, `action` and `alias`. The dialog's open call takes `cmdKey` and `cmdDescription`. I'm passing `it.cmdName` into `cmdKey`, matching what was passed before under the old name. Whether the dialog really wants the key or the display name there still needs a look at the dialog itself.

The biometric helper has lost the `subtitle` parameter, as far as I can tell, so the device name moves to `title`. The prompt will now show the device name as its title rather than its subtitle. That is a small visible difference I'm accepting because the helper no longer offers the old slot. Success still calls `viewModel.onExecuteCommand()` and any error still logs and closes the task. I'm not adding an `onAuthenticationFailed` handler, because a failed attempt keeps the prompt open, the same as today.

For the component accessor, I want a top-level function that takes a `FragmentActivity` and returns the same `featureComponent` the extension property returns. I'll implement it by delegating to the property so the two can't drift apart. On the JVM the property's getter already compiles to a static method named `getCmdConfirmationViewComponent(FragmentActivity)`. A function with that Kotlin name and signature would therefore clash. I'll give it a `@JvmName` so Kotlin callers can use the natural name while the bytecode stays distinct. Java callers will see the JVM name instead, and any existing Java callers need checking.

The behaviour in the branches must not move. The notification-denial check still compares against the same source string and shows `ControlsDeniedDialog` instead of toasting. Any other source toasts and finishes. When `deviceId` equals `INVALID_DEVICE_ID`, including when the extra is missing and defaults to -1, parsing must still produce `CmdParamsCommon`; otherwise it produces `CmdParamsNotification`. The alias branch still requires both alias and action to be non-null, and anything else yields null. Other callers of the renamed APIs across the project have to be updated too; the fragments that change alongside this one cover several of them.

A test should check that the intent parsing maps each combination of extras to the right params type with the right field values. It should cover a valid id, a missing id, the alias-only case and the null case. It should also check that the function accessor and the property return the same component instance. Beyond that, the main check is that the module compiles and that each LiveData still triggers its toast and `finishAndRemoveTask()`.